In the exchange tab's wizard, tapping the search icon in the wizard's action bar does nothing for the item list shown below it. The user expects the icon to open the list's search input, the same search the list offers on its own, while the filters icon keeps opening the filters screen. Without this, there is no way to search the inventory or market list from inside the exchange flow.

ItemsFragment already looks up its surrounding hosts through resolveViewModel: the ExchangeWizardActions, the ExchangeView that holds the selection count, and the NavigationHost behind the primary button. Nothing connects the wizard's search icon to the list, though. The wizard probably routes that tap through ExchangeWizardViewModel.openFilters to whatever listener is registered on its ExchangeWizardListener. The list never registers one, so the tap is lost. The fix is to resolve the ExchangeWizardListener the same lazy, nullable way as the other hosts. I keep one listener object as a field whose onAction calls viewModel.onSearchOpened(). The list's own search path is then reused instead of the fragment toggling the input itself. The listener ignores which FilterAction arrives, which is probably fine because the filters icon goes elsewhere, but that still needs a look.

I register the listener at the end of view setup and remove it in onDestroyView, before saving list state. Using the same instance for both calls means removal matches it, and a destroyed view is never poked. Outside the wizard the lookup yields null and nothing happens. The exchange job test should tap the bar's search icon and check that the shown list's searchInput becomes visible. It should then tap the action icon, check that the filter destination opens, and close it again. The existing game-filter check should keep passing afterwards.